The OPF and NCX readers are hard to follow because their names don't match what they hold. In the OPF reader, the list filled from the spine is called a title list, and the manifest lookup takes a "title" argument. Both are really itemref idrefs. The ZIP reader keeps NCX titles and paths in fields named only list2 and list3. The comment on spine parsing is also wrong about itemrefs that carry linear="no". I want the names and that comment to say what the code actually does, with no change in behaviour, so the next person reading or fixing this code isn't misled.

In the OPF reader, getRegexItemref finds the spine body and runs a regex over each itemref. It stores group 1, the idref, in a field called titleList. getRegexContentTitle then takes that value under the parameter name title. It splices the value into the manifest regex and, in the fallback loop, compares it against each item's id. Nothing in this flow is a title. NCX titles live in NcxReader's text list, so the two words collide. The ZIP reader adds to this by holding the NCX titles and paths in list2 and list3.

I'm keeping this to renames and comment fixes only. In the OPF reader, the field becomes an idref list and the parameter becomes idref. That frees the word "title" for the ZIP reader's NCX text list, which gets titleList next to a srcList for the paths. Inlining the temporary content variables in the NCX and HTML readers is part of the same cleanup. So is printing the int index directly instead of through String.valueOf. The public method names stay as they are, so callers need no edits. Renaming getRegexContentTitle itself would ripple further, and I'd rather check the callers before doing that.

The spine comment needs real thought, not just a rename. It claims an itemref with linear="no" doesn't match. I traced regex_2 by hand, and that claim is false. The lazy (.*?) between the quote-matching dots keeps extending, so it swallows `b" linear="no`, and the final `.` takes the closing quote. The match succeeds, and the captured id carries the extra attribute. That value then fails both the spliced manifest regex and the equals check in the fallback, so the lookup returns "". I'll describe this accurately in the comment. I'm not changing the regex itself in this pass.

Since behaviour must not change, tests should lock in what the code does today. A spine's idrefs should come back in order. An idref should resolve to its href whether id comes before or after href. An itemref with linear="no" should produce an id that carries the attribute and resolves to "". The ZIP reader's getNcxTitle and getNcxHelf should still return the NCX text and src lists.